The search menu in the main activity is wired up through a set of search-specific helper classes. The search bar's view ids also go by old toolbar-era names. This makes the code harder to follow and keeps duplicate dispatch helpers around. The search icon click, the deferred setup post and the text-change callback should keep behaving exactly as they do now. They should go through the shared, generic dispatch helpers the rest of the app already uses, and they should use the search bar's own view names.

Right now MainAct attaches three separate helpers to the search menu. SearchMenuClickListener with kind 10 goes on searchBar.searchIcon. SearchMenuRunnable with kind 20 is posted to searchMenu. SearchMenuCallback with kind 24 is wrapped in a SearchTextWatcher on searchBar.searchInput. Each of them takes the menu as owner plus an integer kind and branches on it. That duplicates the generic ClickListener, DispatchRunnable2 and DispatchLambda classes, which take the same (owner, kind) pair. I am folding the search cases into those shared classes and keeping the same kind numbers, so the call sites only change the class name and behaviour stays put. The alternative, keeping the search-specific classes and renaming them, would leave two parallel dispatch paths.

The kind-10 branch in ClickListener still refers to binding.topToolbarSearch and binding.topToolbarSearchIcon. Those need to become binding.searchInput and binding.searchIcon, matching the names MainAct already uses on searchBar. The layout ids and other callers of the old search classes probably change too, and I still need to check them before deleting the old classes. A test should open and close the search via the icon and pin down these outcomes. Closing clears the input text, and when useArrowIcon is false it restores ic_search_vector. Opening focuses searchInput. Typing still reaches the kind-24 callback.